The auth-grant background tasks in SignIn and its sibling screens keep the client credentials in fields named getClientID and getClientSecret. These read like getter methods, not stored values, which confuses anyone reading or changing the grant flow. Rename them to plain field names across all these tasks, with no change in how the grant request, logging or WebView registration behaves.

In SignIn, RequestAuthGrantProgress stores its credentials in fields named getClientID and getClientSecret. Its constructor parameters carry the same names. doInBackground passes the fields to AppUtil.sPxAPI.requestAuthGrant and logs the id. onPostExecute uses the id as the key when it registers the WebView with MultiThirdPartApiDataHandler under the original URL. The "get" prefix makes these look like accessor calls. In SignIn the constructor parameters also share those names, which hides the difference between field and parameter. I will rename them to clientId and clientSecret, and use the same names for the parameters so that this.clientId = clientId reads plainly.

This is purely a rename. I will make the same change in the matching tasks in SocialLogin, Splash_Screen (both RequestAuthGrant and RequestAuthGrantProgress), SignInSignUpActivityDesign2 and SwitchNewDesign1, so the naming matches everywhere. I am leaving the "getClientID" literal in the log and toast messages as it is, so the output text does not change. There is nothing to test for behaviour. The build compiling is the check, along with confirming that the same id still reaches requestAuthGrant and putMultiThirdPartyApi. Any other callers or classes that use the old names still need a search.